Code that needs the signed-in user's ID currently gets it through `wt0.get().d()`, a call whose name says nothing about what it returns. It appears in `AvailableServiceQueryTask` in the active-order, inactive-order and auto-exec checks, and in several other classes: coupon matching, the web JS bridge, present-card history, travel info, order payment and the record adapter. Readers can't tell these checks compare an order's account ID against the current user. All of these should read the user ID through a clearly named account service call, and behaviour should stay the same.

In `AvailableServiceQueryTask` the "does this data belong to the logged-in user" test shows up three times. Two are in `getDataList`, once for the activated list and once for the inactivated list. The third is in the order-not-auto-exec path. Each one calls `jp2.j(accountId, wt0.get().d())`. The result feeds `isAccountData`, which is logged and then combined with `accountType` and `isCurrentDevice` to decide usability. For account type 0 only usability counts. Other types are usable only when they match the logged-in account. The problem isn't the logic. It is that `wt0.get().d()` gives no hint that it returns the current user ID.

I want a named accessor, `AccountService2.get().getUserId()`, to be the one way to read the current user ID. I could add a local helper in this class, but that would still leave every other caller on the opaque name. The same pattern exists in `QueryCouponLogic`, `WebJsHelper`, `HistoryPresentCardModel`, `TravelInfoComposer`, `OrderServiceImpl` and `AvailableRecordAdapter`. So I'll swap the call at each site and change the imports to match, dropping the `wt0` import once nothing in a file uses it. Some other files outside these probably need the same treatment, and I still need to search for any remaining `wt0.get().d()` callers.

The key edge case is that `getUserId()` has to behave exactly like `d()`, including what it returns when nobody is logged in: null, empty, or something else. `WebJsHelper` skips the uid key when the value is empty. The `jp2.j` comparisons decide which orders count as the user's. If the not-logged-in value changed, orders could flip between usable and unusable. I need to confirm the new accessor reads the same source. It also needs to be cheap and thread-safe, because it runs inside loops and on executor threads.

I'll also fix the comment in `HistoryPresentCardModel` that still mentions `wt0.get().d()`. For tests, I'd pin down that `isAccountData` is true when the order's account ID equals the logged-in user and false when it doesn't. I'd also cover the logged-out case, and check that account-type-0 data stays governed by usability alone.